When a single image is shared into the app, the test confirms that it is stored and becomes the target object. It does not check that the target's filtered model image is ready for the setup tab. That tab draws the filtered page with its checks, so a missing image can slip through untested.

In TopViewActionsTest, the single-image share path already asserts a few things. The stored stem's .properties and .viv files must exist, and GlobalObjects.targetObject must equal a new ImageObject built from the first stored entry. Equality shows which object is the target. It says nothing about whether that object carries the filtered page image that the setup tab renders along with its check marks. If the share flow ever stops producing that image, the tab would probably fail to draw while this test still passes.

I'm adding one assertion right after the equality check: targetObject.getModelFilterImage() must not be null. That needs a static import of assertNotNull. I'm only asserting non-null, not checking pixel content. Comparing actual filter output under Robolectric would be brittle, and the gap here is whether the image exists at all. The multi-URI ClipData part of the test stays as it is. This is test-only and touches no production code.